The track info feature in this podcast activity handles failures poorly. If an asset track's file cannot be opened, the pending request is dropped and the user only gets a toast with the error, even though the item's own title and description are available to show. When there is no pending item, only a toast appears, and the progress dialog probably stays open. The class also still uses dialog-builder and menu-compat calls with unclear one-letter names, plus some renamed player-mode and cache-service names. I want the info dialog to open with whatever details exist, failures to close the progress UI, and the calls to be readable.

Today the info request for an asset track sets `pendingItem` and builds an anonymous `TrackInfoTask.TrackInfoListener`. That listener copies title, artist, album, year and description into the `trackInfo*` fields, clears `trackInfoShoutcast`, sets `showingTrackInfo` and calls `showDialog(2)`. If opening the asset throws an `IOException`, the code clears `infoTask` and `pendingItem` and posts a toast naming the track and the error. The user then sees nothing of the item's details, although the `AudioItem` already carries a title and a description. When there is no pending item at all, the code only posts a toast saying the info could not be fetched. The comment there says that is all it does, so the progress dialog is probably never dismissed on that path.

I want the asset failure path to fall back to the item's own title and description and still open the info dialog. The no-item path should close the progress dialog and then show the toast. These paths, along with the stream metadata callback, are all inline anonymous classes with slightly different cleanup. Writing a fallback inline would add a third copy of the field-filling logic. So I am moving each callback into its own small named class: a download callback for the stream path, a loaded listener for the asset path, a fallback runnable for the `IOException`, and an error runnable for the no-item case. Each one takes the activity, and all but the error runnable also take the item, which keeps the long request method readable. It also lets each piece be tested without starting a real task.

Those classes live outside the activity, so they need package-level entry points. `showTrackInfo` drops `private`. I am also adding three small methods. `clearTrackInfoRequest` nulls `infoTask` and `pendingItem`, so `onSaveInstanceState` stops saving a finished or failed request. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0, so the dialog opens at its top. `onTrackInfoReady` makes the analytics name lookups before the dialog is shown. I considered leaving the anonymous classes and only changing the catch block. But the fallback needs the same state reset and scroll reset as the success path, and one shared set of methods keeps the paths consistent.

While in here I am replacing the unclear one-letter builder calls. `showPermissionDialog` and the track info dialog in `onCreateDialog` will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am giving the buttons `android.R.string.ok` and `android.R.string.cancel` labels. The permission dialog passes the same click listener to both buttons, as before, so callers must still tell them apart by `which`. The refresh action calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling activity gets the same builder and `MenuItemCompat` treatment.

The renames also have to line up across files. `PlayMode` becomes `PlayerType`, the cache deletion call becomes `deleteCachedFile`, and the episode screen now calls `createPlayPendingIntent`. All of these must match the service and enum definitions, which I still need to check before building. I also need to confirm that the new callback classes are in the same package as this activity, or the package-private access will not compile.

A test should fail the asset open and check that the info dialog appears with the item's title and description, and that `infoTask` and `pendingItem` end up null. A second test should cover the no-item path: the progress dialog is dismissed and a toast is shown. A third should run the stream callback and confirm `showTrackInfo` gets the listener stats. Other checks: the info dialog's OK button and cancel both reset `showingTrackInfo`, the scroll position starts at zero, the delete menu action calls `deleteCachedFile` when the service is bound, and the refresh item expands and collapses.